String comparison sorts the ligatures Æ/æ, Œ/œ and ß as odd standalone characters, so "Æz" does not sort before "Af". Collation should read each ligature as its two letters (ae, oe, ss), matching how users expect these words to order.

Right now normalizeChar decomposes the character with NFD, takes the first char and lower-cases it. That works for accented letters, but Æ, æ, Œ, œ and ß have no canonical decomposition. They pass through unchanged, apart from case, and then compare against plain letters by code point. Swapping NFD for NFKD would not help, because those five are not compatibility ligatures either. So I map them explicitly before normalizing: 198 and 230 become 'a', 338 and 339 become 'o', and 223 becomes 's'. Both cases of Æ and Œ are covered, so case folding stays consistent.

This only yields the first letter. The comment says NodeIterator.foldLigature supplies the second letter. I still need to check that it maps the same set to e, e and s, and that the comparison loop in PathOverlay.compareStrings actually consumes it. Tests should pin down "Æz" < "Af" and "ßa" < "su". Only the first holds only if the second letter is read too.